The book list and friends list screens call paging and loader operations that don't match their intent. The "load more" action on the book list does a plain load. The retry action doesn't start a fresh load. On the friends screen, one reload path cancels the loader and the other restarts it. Users then see stalled or empty lists after retrying or reloading. Each action should trigger the loading behaviour its name promises.

In the `StateActionJob` dispatch, case 7 calls `paginator.load()` on the `BookListViewModel` and case 10 calls `paginator.retry()`. Case 11 already calls `paginator.refresh()`. The paginator's API probably now exposes `loadMore()` and `startLoading()`, and those express what these actions are for. Case 7 is the append-next-page action, so it should call `loadMore()`. Case 10 is the retry after an error, so it should call `startLoading()` and begin loading again rather than rely on a separate retry entry point. On the friends side, case 25 updates `FriendsState` through a compare-and-set loop, calls `loadInitial()`, and then cancels the loader. That leaves the list with nothing loading, which is the visible bug. It should call `loader.refresh()` instead. Case 26 should call `loader.startLoading()` rather than `restart()`, and the comment inside case 25 needs rewording so it describes refresh versus start-loading.

I'm keeping the state-update loops and the `loadInitial()` calls as they are, because only the loader call is wrong. I still need to check whether `load`, `retry`, `cancel` and `restart` have other callers, or were removed from the paginator and loader classes in the same change. Tests should pin down which paginator or loader method each action number invokes. In particular, action 25 must leave the loader refreshing and not cancelled, and action 10 must actually begin a new load after a failure.